In AlignmentNetwork.register, the lambdas for the View message name their parameter "flow", which is misleading because the message is a View and has nothing to do with a flow. Rename it so the code reads plainly and maintainers aren't confused, with behaviour unchanged.

Right now register() wires up the View message on CHANNEL with three lambdas: an encoder that writes the menu int and the tag, a decoder that builds a View from the buffer, and a handler that queues AlignmentScreen.receive onto the client main thread through DistExecutor. The encoder and the handler both call their View parameter "flow". The name is probably left over from another message, and it makes the reader wonder whether some flow type is involved when the only type here is View.

The fix is a local rename to "view" in both lambdas, including the receive call inside the nested supplier. The parameters are lambda-scoped, so nothing outside this method depends on the name. I'll leave the odd buffer method names m_130079_ and m_130260_ as they are, since changing them is a separate concern. This rename doesn't alter behaviour, so no new test is needed. Compiling and seeing that the View packet still reaches the screen on the client is enough.